The member activities compare Retrofit response codes against a bare 200 literal in many callbacks. That magic number hides its meaning and invites inconsistent checks. The success test should read as a named HTTP status across these screens, and behaviour should not change.

In MemberSettingsActivity, two Retrofit onResponse callbacks test response.code() == 200. One loads the User settings and the other handles ResponseUpdateSettings after an update. The same literal appears in the conversation, messages, my-photo and who-saw-you activities. Each is a bare number where the intent is "HTTP OK". I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the Android classpath, instead of declaring a project constant. That adds no new dependency and the name reads at once.

The value is still 200, so only HTTP 200 passes, exactly as now. Other 2xx codes still fall to the failure branch. I won't switch to response.isSuccessful(), because that would widen the check, and some comments elsewhere state that only 200 counts. Each touched file needs the java.net.HttpURLConnection import. A quick test should confirm that a 200 response still takes the success path and a non-200 code, for example 204, still does not.